The HTTP helper in HttpConnect reads response bodies line by line into a string in four places, and in each one the reader is closed only after the read loop finishes normally. If reading throws partway through, for example on a read timeout or a dropped connection, the reader and the underlying connection stream are never closed, so they leak for every failed request. The reader should be released whenever the read finishes, whether it succeeds or fails. Callers should still see the same returned content and the same exception text in the error cases.

Each of the four request paths in HttpConnect follows the same pattern. It opens the connection's input stream, sometimes wrapped in a DataInputStream. It builds a BufferedReader over an InputStreamReader, using UTF-8 explicitly in three places and the platform default in the POST path. It appends each line to context and then calls bufReader.close(). That close call sits inside the try block, after the loop, so any IOException from readLine skips it and goes straight to the catch. The catch then replaces context with the exception text, or in the POST path prints the stack trace first. The stream is left open until garbage collection gets to it.

The smallest fix that matches what the code already does is to turn each BufferedReader into a try-with-resources resource nested inside the existing try/catch. I prefer this over adding a finally block with a null check, because that would need the reader declared outside the try and would clutter four copies of the same code. Pulling the loop into a shared helper would also be reasonable, but the charset differs in the POST path, and the goal here is to plug the leak without changing any behaviour. Because the new try has no catch of its own, exceptions still reach the same outer handlers: IOException, Exception and MalformedURLException respectively. The context assignments in those handlers keep working as they do now. Closing the reader closes the wrapped DataInputStream and the connection stream as well. I leave the charset choices, the string concatenation and the surrounding request setup exactly as they are.

One subtle point is suppressed exceptions. If close itself throws after a read failure, the close exception is attached to the read exception instead of replacing it, so the error text stored in context still describes the real failure. If close throws after a successful read, that now goes to the outer catch and overwrites context with the error text. Before, it went to the same catch from the explicit close call, so this is no real change. In the POST path the OutputStream os is still never closed explicitly. That is a related leak I note for a later look, but I keep it out of this change. No other files need to change.

A test should use a stubbed connection whose input stream throws partway through reading. It should check that the stream's close is called and that the returned string equals the exception's toString. A second case should check that a normal multi-line body still comes back with line breaks stripped, exactly as before.